In the component implementation class, each subcomponent's overridden `inject` method names its single parameter `arg0`. That name says nothing about what is being injected. It also makes the generated-looking code harder to read, search and review next to the rest of the codebase. The fragment subcomponents (RankingFragment, QuestionFragment, InitialFragment and the others) should name their parameter `fragment`. The activity subcomponents (GameActivity, SettingsActivity, SplashVideoActivity and the others) should name theirs `activity`. Nothing else about injection should change. This is a readability cleanup.

Right now every nested subcomponent implementation in `AppComponentImpl` has an `@Override public void inject(X arg0)` that only forwards `arg0` to a private helper such as `injectRankingFragment` or `injectGameActivity`. Each parameter is used exactly once, in that forwarding call, so the name has no effect on behaviour. It only affects how the class reads. `arg0` is a placeholder that hides whether the argument is a fragment or an activity, and the `Dagger...SubcomponentImpl` classes sit side by side with near-identical bodies, which makes the placeholder especially unhelpful.

The file splits naturally into two groups. The fragment subcomponents cover RankingFragment, ChallengeFinderFragment, OnboardingFragment, FeedbackScoreFragment, ChallengeFeedbackFragment, QuestionFragment, FeedbackMessageFragment, ChangePasswordFragment, AskForPasswordResetFragment, NicknameFragment, LoginSamlFragment and InitialFragment. The activity subcomponents cover CloseAccountActivity, TextSectionActivity, MigoInfoActivity, SettingsActivity, MigoStatusActivity, RankingActivity, ChangeLanguageActivity, GameActivity, InitialActivity and SplashVideoActivity. I'll use `fragment` for the first group and `activity` for the second. That matches the role of the argument and stays uniform within each group. Naming each parameter after its concrete type, such as `rankingFragment`, is an option, but it would repeat the type name already on the same line. The shorter role names are enough because each method takes exactly one argument.

I'm only changing the parameter of the public `inject` override and its single use in the body. The private `inject...` helpers, the constructors taking the `...Builder`, and the builder classes stay as they are. Java parameter names are not part of the method signature, so overriding the interface method is unaffected. This holds whatever name the interface declaration uses, and no caller can depend on the name. Renaming a parameter cannot change overload resolution or the bytecode call targets. The only artifact that could differ is debug or parameter-name metadata, and nothing in these methods reads it.

I need to get every rename right. A stray `arg0` left in a body after its parameter is renamed would be an undefined identifier, and the compiler would catch it. The opposite mistake would be worse: a parameter renamed but the body still passing a different variable. Each of these bodies is a single line, so that risk is small. I'll also check that I didn't touch any other method that takes an `arg0` for a different reason. The subcomponent classes outside these `inject` overrides should keep their current shape.

No other file has to change. The interfaces the subcomponents implement declare `inject` with their own parameter names, and those don't have to match here. I'll still run a search for `arg0` across this class afterwards to confirm the rename is complete for the subcomponents I mean to cover.

Testing doesn't need anything new for behaviour, because behaviour doesn't change. What has to hold is that the project still compiles. Any existing tests that launch these activities or attach these fragments should still find their injected members populated. A useful guard is one check per group, for example that `GameActivity` and `QuestionFragment` still receive their dependencies after `inject`. That confirms the forwarding still reaches the right `inject...` helper.